On every screen where the user requests an SMS or email code, a 60-second countdown starts. Nothing currently checks that its one-second tick actually stops once the countdown runs out. A tick that keeps posting wastes work and can outlive the screen. The account-security flows (the code-step screens and unbinding WeChat) should prove that the countdown ends cleanly before the user moves on.

Today `codeStep` taps the get-code control, waits until the fake server has a code for the target, types that code and taps next. The unbind-WeChat test does the same inline before confirming in the dialog. Neither test lets the countdown run, so a ticker that never stops goes unnoticed. The check has to run while the code screen is still on top, after typing the code and before tapping next or confirm. After that tap, `current` would be a different activity and the check would look at the wrong screen.

The runner's new helper lets 61 s of app time pass. It then reads the on-top activity's `handler` and `tickRunnable` through reflection and reports whether the tick is still queued. So each code screen probably needs fields with exactly those names, and the screens still need a look for that. A side effect is that other delayed posts also fire during that span. I wrap the result in `assertTrue`, and I need to confirm that this file imports it. The sign-in and password-reset tests get the same assertion.